After the highway subscription card is destroyed (for example via destroyTalos) while the panel's layout is still held, calling show() again brings back no card, or a dead one. Showing the panel again should build and start a fresh, resumed card, so the subscription content reappears.

Right now show() attaches a container only when subscriptLayout is null. Once the layout has been captured, it is never re-attached. If the Talos container is torn down while the layout reference survives, talosContainer is probably null at that point. Then the onResume, clearAnimation and visibility calls do nothing, and the panel shows an empty backdrop. The guard should also re-attach when talosContainer is null. Repeated show() calls with both references alive still reuse the attached container. I'm keeping the condition rather than always re-attaching, because always re-attaching would stack duplicate cards on each show. While I'm here, I'll also make the layout visible only after clearAnimation() on the container, next to the container's own visibility change, so the two are revealed together once any slide-out is cancelled.

I still need to check that attachContainer copes with a layout that already exists and does not leave the old child in a bad state. The test should show the panel, call destroyTalos(), and show again. It should then assert that show returns true, that the last child of the backdrop is a different BMTalosRootContainer from the first, and that the new one is resumed.